The suspicious-transaction (NBS) report files come out in the JVM's default charset rather than GB18030, so Chinese names and text can be garbled depending on the server's settings. The files should be written in GB18030 so they match their XML declaration and validate.

In CreateNBS, the generated file is read back into a String, and then every '?' after the first 42 characters is stripped. The first 42 characters are left alone so the XML declaration keeps its '?' marks. The result is then written out with a plain FileWriter. FileWriter built from just a file name uses the platform default encoding. So on a server whose default is not GB18030, Chinese text such as names and purposes gets re-encoded wrongly, or turns into '?'. The content then no longer matches what the declaration promises. The large-value builder, CreateNBH, decodes its bytes as GB18030 and has the same FileWriter write, so it needs the same fix.

I am replacing the writer with an OutputStreamWriter over a FileOutputStream, with GB18030 named explicitly. The write, close and '?' stripping stay as they are. A test should build a report that holds Chinese fields, open the packet, validate each entry against its schema, and read the text back as GB18030 to confirm the names come through intact. The test data probably also needs the transaction's ctif/atif links filled in, so the transactions attach to the person's account.